When a track's info request gets no answer, the info dialog should still open once the time-out passes, showing the error already kept (the no-connection message) next to the track details. An error that arrives after the time-out with a kept-message code should still be recorded, so a later attempt shows the real reason.

The player test for long-clicking a cell waits until `lastErrorMessage` is non-empty. It then sends an ignored error with code -2 and a "server said no" error with code -3, both before the time-out. It expects the dialog opened after `INFO_TIMEOUT_MILLIS` to show "server said no". That covers an error that comes in time. It does not cover the case the time-out exists for, where nothing useful arrives. Here the dialog must fall back to the error already held, which the test probably gets from `R.string.no_connection`. The download calls in the cache service test are also changing, so the error flow the player sees probably needs a look as well.

I am reshaping this test around the no-answer case. After the -2 error, `trackInfoReady` stays false until the time-out. Then the dialog reads "Album: \nArtist: \nYear: \n", the no-connection string, and "\nA high tone". Only after that does the -3 error arrive, and the test checks that `lastErrorMessage` becomes "server said no". This pins two things: the timed-out dialog uses the kept message, and a late -3 error still updates it.